Our trusted-certificate index uses its own CertificateCleaner interface, so OkHttp cannot take it as a trust root index when it builds certificate chains. The index should plug straight into OkHttp's chain building, so that issuer lookup over our known certificates is the one OkHttp actually uses.

TrustedCertificateIndex groups certificates by subject in linked collections, so candidates are tried in the order they were given. Its lookup matches on the issuer name and then on a signature check, swallows verification errors, moves on to the next candidate, and returns null when nothing verifies. That logic is already what OkHttp's TrustRootIndex expects. Only the contract is wrong: the class implements CertificateCleaner and names its method findIssuer. I will make it implement okhttp3.internal.tls.TrustRootIndex and rename the method to findByIssuerAndSignature. I will not add an adapter that wraps the cleaner, because that would mean one more object doing no work.

The lookup body and the null-parameter check stay as they are. Callers that go through CertificateCleaner or call findIssuer on this class will break, so I still need to look for them and change them. The class Javadoc still names CertificateCleaner and should be updated. A test should pin down three things: a cert whose issuer is indexed with a matching key comes back, a name match with the wrong key gives null, and of two candidates with the same subject the first one that verifies wins.